The settings screen reads the saved font size and night-mode values with a stray unary plus in front of the getter calls. The same cleanup pass covers other screens: redundant casts, needless toString calls and dead assignments. The goal is clearer code that raises fewer lint warnings and has no change in behaviour.

In the settings fragment, the font-size and night-mode dialogs assign `+Appc.getFont()` and `+Appc.getNight()` to ints. The getters probably return int, so the unary plus does nothing, but it reads like a typo, perhaps a half-written concatenation. Linters flag it. Dropping the plus keeps the values identical. The checks that follow stay as they are: the comparison against Font_20 or 0 that preselects the middle choice, and the `isnight == 0` branch. I'm not changing how an unrecognised value is handled.

The same kind of noise exists elsewhere, so I'm cleaning it up in the same pass. I'll remove the `(View)` casts on findViewById in the about fragment, and the `toString()` calls on values that are already Strings in the favourites click handler. The query-text handlers assign `text` and then overwrite it right away, so I'll fold each into a single lowercase call. One thing still needs a look: I should confirm that getFont and getNight really return int and not a boxed type. If they return a boxed type, unboxing could throw on null either way. No tests should need to change, because behaviour stays the same.